The soccer fixtures test in MatchTest hard-codes the exact order of five match ids, which ties it to the current fixture data rather than to what the screen does. It should keep checking real behaviour: the list loads, today's first match scrolls into full view at position 2, and each detail screen shows the right tabs with loaded lists. The surrounding code should read more simply.

Right now the test casts every adapter item to MatchSoccerContentEntity into a `matches` list. It uses that list only to print a summary and to assert a fixed list of match_id values. I think that id assertion is brittle. It restates the fixture data, so any reordering or added match breaks it even when the fragment behaves correctly. The behaviour I care about is already pinned by the wait on `findLastCompletelyVisibleItemPosition() == 2`, which checks that today's first match lands in view. I'll drop the id assertion. With that gone, the `matches` variable has no other use, so I'll fold the cast and formatting into the println. That keeps the fixture dump in the output for debugging.

In the detail loop, the `lists` variable maps each fragment's view to one of rv_event, rv_count or rv. It then awaits each one in a separate pass. I'll turn that into a single loop over the fragments' views that finds the first matching RecyclerView and awaits it there, which is shorter and reads more plainly. If a tab has none of those ids, the lookup comes back null and probably fails at the await, the same as before. The tab-text assertion stays as it is, so the test still pins both tab sets for positions 0 and 1, plus the scroll position. Other test files are getting similar tidying at the same time.